Bundle lookups in the project settings panels and related UI classes fetch the Class object by its fully-qualified name through a hand-written, lazily cached Class.forName helper. This is noisy, fragile when classes are renamed or moved, and hides the class from compile-time checks. Message lookups should reference the owning class directly and return the same strings as before.

In ProjConfigBuild, getBundleString passes NbBundle.getMessage a Class obtained through an inline null check on the static field configBuildClass. On first use it calls classForName("com.sun.rave.project.settings.panels.ProjConfigBuild"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A class literal, ProjConfigBuild.class, yields the same Class with no string, no cache and no checked exception. A rename then breaks at compile time and not at runtime. NbBundle resolves the bundle from the class's package, so the messages stay the same. The comment about racing threads goes too, because there is nothing left to race on.

Once the helper and the fields are unused, I delete classForName, configBuildClass and commonBuildClass. commonBuildClass appears in no lookup here, but I should make sure no other class reads these package-visible statics before I remove them. Sibling classes such as ProjConfigDebug, ProjConfigDeploy and ProjectFileDataLoader get the same rewrite. A test only needs to confirm that a known key from the package bundle still resolves.